The tuning knob for a fog field's "Group" text field caps its input at a hard-coded 32 characters, separate from the group length limit that fog fields define themselves. If either value changes, the editor and the fog field can disagree about how long a group name may be. The editor should always follow the fog field's own limit.

The method that builds the tunable knobs for this block entity adds channel knobs for red, green and blue. It then adds a text knob for the group whose maximum length is the literal 32. FogField already exposes MAX_GROUP_LENGTH, which is probably what the rest of the fog field code uses to bound or validate group names. Keeping a separate literal here means the UI limit can quietly drift from the real one.

The fix is to pass FogField.MAX_GROUP_LENGTH to Tunables.text instead of the literal. I prefer that to adding a local constant in this block entity, because a local constant would only move the duplication. I should check what value MAX_GROUP_LENGTH holds. If it isn't 32, the editor's allowed length changes, and group names already saved under the old cap may need a look. A test should assert that the Group knob's maximum length equals FogField.MAX_GROUP_LENGTH.